The session-result value decoder no longer matches the CBOR and mdoc types around it. Those types have been renamed or moved, their codec entry points have changed shape, and some fields have new names, so the decoder no longer builds. Other code also needs to call the decoder directly, and it is currently hidden behind module visibility. Separately, the handover check in session transcript decoding matches enum positions, not named types, so reordering the enum would quietly change which inputs are accepted. I want the decoder aligned with the current APIs and made visible to that code, with behaviour unchanged.

ValueDecoder is a function object that switches on an integer kind. Each branch turns a CBOR value into one model type: the session transcript and its NFC handover, digest algorithms and digest IDs, the mobile security object, value digests, items requests, namespaces, and so on. Its references to the shared types have gone stale. LazyConverter now lives in the mdoc.cbor.convert package. The CBOR data-type enum and the digest-ID type have new names. Codecs are now called directly instead of through a nested decoder property, and some types expose a serializer where they used to expose a CODEC. A companion file now imports ValueDecoder from outside, so I plan to drop the internal modifier as well.

Most of this is mechanical. The LazyConverter import moves, and CborDataType becomes AuthenticatorInfo2 throughout the major-type mapping. In branches 4 and 5, the NFCHandover.CODEC.decoder.decode and SessionTranscript.CODEC.decoder.decode calls become NFCHandover.CODEC.decode and SessionTranscript.CODEC.decode. Branch 11 reads MobileSecurityObjectData through its serializer. The field formerly called digestAlgorithm is now digest, and I pass it into MobileSecurityObject as before. DigestIds becomes DigestIDs, and its constructor expects a LinkedHashMap, so I wrap the grouped map rather than passing the plain map that mapValues returns. Namespaces, Namespace and RequestInfo are read through serializer. Map keys give their string through text instead of asString(). On every one of these I am following signatures declared elsewhere, so I still need to confirm each one against its declaration. The branch logic itself stays the same.

The one spot that needs more than a rename is the handover check in the transcript branch. It currently decides on dataType.ordinal, where ordinal 7 decodes an NFCHandover, 11 leaves the handover null, and anything else throws. That depends on where constants happen to sit in the enum, and the enum has just been renamed, so I don't want to assume its order is unchanged. The comments only give ordinals, but the intent I take from the mapping is that an array is a real handover, and CBOR null, which the mapping reports as SPECIAL, means there is none. I will match on AuthenticatorInfo2.ARRAY and AuthenticatorInfo2.SPECIAL by name. Recomputing the new ordinals and keeping the numeric match would compile, but it would break again the next time the enum is reordered.

On edge cases: the mapping sends TRUE and FALSE to BOOLEAN and floats to FLOAT or DOUBLE before it falls through to SPECIAL. So only simple values that are neither boolean nor float reach the no-handover path, and a boolean third element still throws. A missing element decodes as SimpleValue.NULL via firstOrNull, so it also lands on SPECIAL and leaves the handover null. If an earlier ordinal happened to point at some other constant, the named match changes what is accepted. Before relying on this I want to check how the old enum was ordered.

Making ValueDecoder public affects more than this file. Whatever refers to it across module boundaries should now build, and I should look for other references to the old DigestIds and CborDataType names. The companion files are being renamed in the same way, so their CODEC and serializer usages need to line up with what this decoder calls.

A test should feed branch 4 three transcripts: one whose third element is an encoded array, which should yield an NFCHandover; one whose third element is CBOR null, which should leave the handover null; and one whose third element is a text string or integer, which should throw IllegalArgumentException with the "Unknown FieldValue type received" message. I also want round-trip checks on branch 10, where DigestIDs should come back with its first-wins entries intact, and on branch 11, where MobileSecurityObject should carry the digest algorithm taken from the decoded data.